The project now targets an SDK level where findViewById is generic, so the explicit view casts are redundant, and the activity casts may be too. They clutter the code and trigger lint warnings. The class should read cleanly without unneeded casts, with no change in behaviour.

The constructor casts the result of activity.findViewById(R.id.list_subscription) to ListView. fetchSubscription casts activity to AppCompatActivity before handing it to requestHandler.getJsonObjReq, and it wraps activity in an extra pair of parentheses inside App_Url.getSubscriptionUrl. Since findViewById now infers its return type from the assignment target, the ListView cast does nothing. The AppCompatActivity cast is probably redundant because the field is already declared with a compatible type, though I still need to confirm that against the field declaration and the parameter type of getJsonObjReq. If it isn't, dropping the cast will break the build.

I am doing the same cleanup across the other classes that use this pattern, such as ZbarScanner, Setting, and the fragments, so the style stays consistent. Nothing at runtime should change. A compile plus a quick smoke test is enough to check it: the subscription list should still appear, and the online fetch should still run with the "Subscribing" message.